The post detail screen for a fan club (xfc) post cannot show that fan club's activities. Nothing on the post detail side loads them, so the screen has no way to list the club's activities next to the post. The screen should be able to request the current page of activities for a given fan club and show the result the same way it shows other post data.

Today PostDetailViewModel holds a NetworkHolder as a private repo and uses it for the post detail and comment fetches. It has nothing for a fan club's activity list, even though an xfcActivityList extension on NetworkHolder exists in the network package. I want a small launcher, fetchXfcActivities(xfcId), that runs the call on Dispatchers.IO and posts the result to postLiveData, which the screen already observes. Reusing postLiveData means no new observer wiring, but it also means an activities result replaces whatever post data was there. I still need to check that postLiveData's type accepts what xfcActivityList returns. I also make repo a public val, probably so other callers can reach the same holder.

For paging I pass the view model's pageIndex, and for page size the existing retryLimit, which my comment says is 5. A retry limit doubling as a page size is easy to misread, so that choice needs a second look. Tests should check that a given xfcId and the current pageIndex reach the call, and that the result lands in postLiveData on the main thread.